The EEUS application screen does not compile. Its view-update class imports binding types from packages that do not exist in this project. It also cannot be passed straight to an RxJava `subscribe`, so call sites wrap it in an unrelated mapping class. The screen's updates should build and subscribe cleanly against the EEUS screen's own section bindings and the view model's typed outputs.

EeusViewUpdater is a Function1 whose `kind` selects one screen update. It imports MoveInLinkExpiredBinding, ChartBinding and FormViewBinding from app.layouts and app.ui.binding, and those do not resolve here. The real bindings are the EEUS screen's terms, contact and application section bindings. There are many references to the old names in the body, so I'd rather import the section bindings under those names as aliases than rename every use. I also need `selectedOption` from the same screen package. Another screen file uses the same alias for the terms section, so the two stay consistent.

The second gap is RxJava. EeusResultCallback subscribes the updater to an alert observable through EBillingEmailCheckStatusMapping, which adds an indirection that has nothing to do with EEUS. I'll make the updater also implement io.reactivex Consumer, with `accept` delegating to `invoke`. Then it can be passed to `subscribe` directly, and kinds 7 and 8 still return screen state while the rest return Unit. The view model's Output relays now carry real types such as Boolean and EEUSApplicationModel instead of String, so each branch's cast has to match the relay it is subscribed to. A mismatch still throws. A test should subscribe each kind to its relay and check that it does not raise a ClassCastException.